The logging helper in the utils package is named `LogggUtil`, with a stray extra "g". The misspelling appears at every call site across repositories, fragments, players and scroll listeners. It makes the helper hard to find and it looks sloppy. The helper should carry a correctly spelled name everywhere, and logging behaviour should stay exactly as it is.

The utils object `LogggUtil` is a thin wrapper. Its `d(tag, msg)` is marked `@JvmStatic` and just forwards to `android.util.Log.d`. In this repository, `YTPlaylistRepo` imports it and calls it in `getFirstPageInfo` and when logging the next page token. Many other classes use it the same way, including `QueueSingleton`, the infinite-scroll listeners, `VideoSearchFragment`, `MeFragment`, `SearchDefaultFragment`, the notification and WebView client, and `RadioPlayerListener`. The only problem is the name. I'll rename the object, and its file along with it, to `LogUtil`. I'm choosing a rename over adding a correctly named alias, because an alias would leave two names for one thing.

Because this is a rename, every import of `com.fennetro.ringthreestudio.utils.LogggUtil` and every `LogggUtil.d` call has to change in the same step, or the build breaks. Here that means the import and both call sites. Any Java callers that rely on `@JvmStatic` probably need the same treatment, and I still need to search the whole project for leftover references. Tags and messages stay untouched. There's no behaviour to test beyond a clean compile and no remaining occurrences of the old name.